The checkout-from-cart test only places an all-day delivery order with no invoice, so the fixed-time delivery charge and the invoice details a shopper can choose are never exercised end to end. Nothing checks that the order's detail screen agrees with what was actually charged either. The test should cover an order with a fixed delivery time and a company invoice. It should confirm that the backend stores and charges the higher total, and that the order detail screen shows the surcharge, the matching total and the invoice head.

Today the test builds a cart order form for G1002-16 with timeName "全天" and checks that submitting it creates an unpaid order of 128. It also checks that the remarks are kept, that the pay-choice screen receives "128" as orderAmount, and that the cart is emptied. It never looks at the order after that point. The fixed-time option and the invoice fields on the form go untested, and so does the order detail screen's breakdown.

I'll switch the form to "定时" at "10:00" and turn on needInvoice with invoiceType "单位" and invoiceHead "礼品公司". The expected stored amount and the orderAmount extra both become 148, which is the base 128 plus the fixed-time charge. Then I'll open the detail screen for the stored order and read three fields. tv_dingshi should read "¥20", tv_pay_total should read "¥148", and tv_fp_head should read "礼品公司". The surcharge and the total should add up to what was charged, and the invoice head should survive the round trip.

Opening OrderDetailActivity needs an intent carrying ORDER_ID and a wait until the screen has loaded the order. PayTest wants the same check for a gift-card payment. So I'll put the helpers in the shared Shopper class: detail(order) waits until the order id appears on screen, and textOf reads a TextView by id. I'm keeping the existing assertions on state, remarks and the emptied cart so the original path stays covered.